The reservations binding class, like the other binding classes, compares and notifies variable ids using bare integer literals such as 12. These numbers break silently whenever the variable id table is renumbered. The binding should instead refer to the reservationsViewModel variable by its named id, so that it keeps working after the ids shift.

Right now `setVariable` in `ActivityReservationsBindingImpl` checks `12 == variableId` before it casts to `ReservationsViewModel`. The setter then calls `notifyPropertyChanged(12)`. That 12 is just a snapshot of wherever reservationsViewModel happened to fall in the generated id table. If a variable is added or renamed, the ids probably shift. This class would then accept the wrong variable, or reject the right one, and it would fire change notifications for the wrong property, all without a compile error. Other bindings in the project hard-code 1, 2, 5, 9, 12 and 13 in the same way, so I'm fixing them all together.

I'll import `com.zaltalor.BR` and use `BR.reservationsViewModel` in both the comparison and the notification. I'm not adding a local constant, because it would drift just like the literal. The structure stays the same: an unknown id still returns false, and `mDirtyFlags |= 0x1L` remains. A test should check that `setVariable(BR.reservationsViewModel, vm)` returns true and binds the model, and that any other id returns false.